The class that the lock screen's screens use to share data is called "Constants", yet it also holds values that change while the app runs, such as the bitmap being applied and the chosen theme index. The name misleads anyone reading or extending the theme, wallpaper and ad code. The shared data should live under a name that says what it is, and applying a theme must keep working exactly as before.

When the apply button is pressed, ApplyThemeListener turns on the drawing cache of photoFrameView and stores the rendered frame in Constants.themeBitmap. It writes 123 under "bg", and writes the Base64 bitmap under "bgg" and Constants.themeIndex under "theme" in prefs2. When a network is available, it builds the interstitial with Constants.interstitialPlacementId. ApplyWallpaperListener does the same with 1234 and no theme index. So "Constants" holds static fields that are overwritten on every click, and the theme grid writes the index before opening the next screen. The name does not match that use. I am moving these fields into a class named AppData, which holds the preference and ad names, the handed-over bitmaps, the theme index and the eight themes' resource arrays.

I am renaming the holder rather than splitting true constants from mutable state. A single rename keeps every reader and writer pointing at the same static field. That matters because themeIndex is set by one screen and read by another. Every reference has to move, here and in the wallpaper listener, and probably in other screens too. A search should confirm that nothing still uses the old class. A test should check that applying a theme still writes 123 to "bg", writes the encoded bitmap to "bgg" and the index to "theme", and that this index equals the one set from the grid.